SDKUtils has a few throwaway local variables that exist only to be returned or passed on once. One is in the default SmartRefreshLayout footer creator, and two are in the final initialization log call. They add noise without adding meaning. Inline them so the class reads more cleanly, with identical behavior.

The footer creator passed to SmartRefreshLayout.setDefaultRefreshFooterCreator builds a ClassicsFooter with setDrawableSize(20) and stores it in a local only to return it on the next line. At the end of initialization, two locals hold the tag "---初始化---" and the message "初始化所有sdk" purely so they can be handed to LogUtils.e. None of these locals is read again or given a type or name that carries meaning. They are leftover verbosity, the kind a lint or IDE "redundant local variable" inspection flags.

I'll return the expression directly and pass the string literals straight into LogUtils.e. That is preferable to promoting the strings to constants, because they are used exactly once and a constant would just move the noise elsewhere. The result type stays the same, since createRefreshFooter already returns RefreshFooter and setDrawableSize returns the footer. The argument order to LogUtils.e also stays tag then message. Nothing else depends on these locals, so no other code needs touching. A test isn't really warranted beyond confirming the footer still appears and the log line still prints.